On the run where the main window is meant to show the rewarded ad (the test name says every sixth run), the ad is usually not loaded yet, so nothing appears and no prompts are paid. The ad should appear once it loads and pay its prompts.

Today `showRewardedAd` only writes a log line when `rewardedAd` is null, and `RewardLoadCallback.onAdLoaded` only stores the ad. A request that comes before the load finishes is therefore lost. Also, `RewardContentCallback` drops the ad after dismissal without loading another, and `onUserEarnedReward` pays only while `promptsCount > 0`, so a user at zero gets nothing. I will remember the pending request with a `showAdWhenLoaded` flag and act on it in `onAdLoaded`, clearing it before calling `showRewardedAd`. I prefer this to retrying or polling because the load callback already marks the exact moment the ad is ready.

After dismissal, the activity reloads, so `loadRewardedAd` must become public. The reward condition becomes `>= 0`, which lets 0 become 3. Because of both changes, the settings test needs an update. The new main-window test starts at a run count of 5 with 2 prompts. It should check that the count ends at 5 and that `lastDateAdShown` gets written.